The helper types behind the practice top bar, meaning the progress-bar builder and the two leave-dialog options, have names that do not say what they are. The "continue" button really cancels leaving. Clearer names matter because the top bar and its leave dialog are now shared by the practice, test and review screens. Their behaviour must not change.

In `PracticeTopBarContent` the progress bar comes from `PracticeTopBarFactory(currentIndex, sumIndex)`, remembered on those two counts. The dialog's first button uses `PracticeTopBarContinue(show, showDialogToLiu)`, remembered on the two states. The red exit button builds `PracticeTopBarExit(context, show, showDialogToLiu)` fresh on every recomposition. "Factory" hides that this probably wraps a Rive-backed view. "Continue" describes the user staying, but what the option does is cancel the leave dialog. I am renaming these types to `PracticeTopBarRiveView`, `PracticeTopBarCancelAction` and `PracticeTopBarExitAction`, so the two options read as a matched pair of actions.

This is a rename only. The constructor arguments, the `remember` keys and the unremembered exit option all stay as they are. The class declarations elsewhere need the same renames, and every other caller needs a look now that the shared practice UI file also refers to the top bar. The comment calling it "the continue option" may want rewording. Tests should check that the cancel button still hides the dialog and that exit still leaves the screen.